The test harness that boots the game on the headless backend writes its preferences to the default shared location. Parallel test runs, and the developer's own saved settings, can interfere with each other. Each test JVM should keep its preferences apart from other JVMs and from the real game. Tests also need a simple way to press a UI actor by going through the real input path, the way a player does.

Today GameHarness builds a HeadlessApplicationConfiguration that only sets updatesPerSecond to 500. Preferences therefore go wherever the headless backend puts them by default, which is probably a shared directory. Two test JVMs running at once can read or overwrite each other's settings, and a test run could also leave state behind in the user's real preferences. I am setting preferencesDirectory to a path under ".prefs-test/" keyed by the current process id. That separates concurrent JVMs without needing a temp directory that has to be cleaned up or passed around. Harness starts inside one JVM still share the directory. I am accepting that on purpose and stating it in a comment, because it is a known limit. A fully fresh directory per start might break tests that expect settings to survive a restart. Someone still needs to check whether ".prefs-test" should go into the ignore list.

For input, the harness already has tap(x, y), which goes through drag into the input processor. Tests that target an Actor currently have to work out screen coordinates themselves. I am adding click(actor). It converts the actor's centre from local space to stage space and then to screen space on the game thread through onGame, then calls tap. This keeps the click on the real input pipeline instead of firing listeners directly. A test should confirm that clicking a known button triggers its action, and that preferences written in one JVM are not seen by another.